Several generated serializers that write a nested object (node, amount, share, dismiss action, confirm button) test whether the target writer is a JSON writer, which every writer already is. So the "write directly into an in-memory writer, otherwise build in a buffer and copy" split never works as its comments describe. Nested objects should serialize correctly to both in-memory and streaming writers.

Right now NodeHolderAdapter checks `writer instanceof JsonWriter`, creates its buffer with `new JsonWriter()`, and casts the writer to JsonWriter on the direct path. The writer is probably already a JsonWriter, so the negated check can never be true and the buffering branch is dead. JsonWriter is probably an interface, so `new JsonWriter()` probably does not even compile. The comments describe the real intent: the in-memory map writer can take the node's fields directly, and anything else, such as a streaming writer, gets the object built in a buffer and then written as a single value.

The fix is to test for and build a MapJsonWriter, and cast to it on the direct path. The shape of the method stays as it is. The same pattern appears in LabeledAmountSerializer, PackageGiftShareJsonAdapter, AmountAdapter2, AmountAdapter13, PriceChangeAdapter and RecoveryDialogJsonAdapter, so they all change together, along with the import in each. A test should serialize a node through a MapJsonWriter and through a streaming writer and check that both give the same nested object.